The nearby-POI search panel during route guidance has several faults. Its text lookups go through dimension resource IDs (R.dimen) instead of string IDs, so the messages it shows (result count, "no results", "no network", "search failed") are wrong or fail to load. After a successful search, the user gets no toast telling them how many results were found, and the toggle button does not reliably become visible. The panel should show correct messages, tell the user the result count, and expose the toggle once results exist.

In the success branch of the search observer, the code builds a title from three resource lookups, but each lookup passes an R.dimen identifier to getString. That is the wrong resource type. It probably either throws or gives unrelated text, so the title is never right. The same mistake appears in the no-network and online-failure toasts, and in the panel class, which reads arrays through R.id. The title is computed and then never shown. The code updates the background layer and enables the toggle button, but it does not make the button visible.

My fix is to switch every such lookup to R.string, and the array lookups in the panel to R.array. I'd rather correct the IDs than hard-code strings, because the existing resources presumably already hold the text. In the success path I show the title with TipTool.onCreateToastDialog, the same helper the failure paths already use, and I call panel.setButtonVisible(true) next to setClickable. That way a user can see the toggle as well as tap it. The "nothing found" case also sets the title, so it gets the toast too.

In the panel, the 60000 range was keyed to selectedCategory == 3. I'm changing that to compare catalogId against catalogCodes[3] decoded as hex. This ties the radius to the actual category code rather than an index. A test should check that the count toast reads correctly for both empty and non-empty result lists, that the button is visible and clickable after success, and that the index-3 catalog still gets the larger radius.